Code that reads entries from a position-control group's `containerList` has to cast each entry to `PositionCtrl`, even though the list only ever holds position controllers. This clutters the notes-key update callback and the key lookup. The list should give back `PositionCtrl` directly, so callers can drop the casts.

Today the update callback pulls `group.containerList.get(ps)` and `get(blPos)` and casts each to `PositionCtrl` before calling `getPositionDetail` or checking for null. The key lookup in `BlAdapterPositionCtrl` does the same inside its linear scan. The casts exist because the list's element type is probably not declared as `PositionCtrl`. Adding more casts would keep that gap open. Instead I want `containerList` in `PositionCtrlGroup` declared with `PositionCtrl` as its element type, then drop the casts here and at the other call sites. The casts to `BlItemNtsConnector` and the position-info type stay, because `getPositionDetail` still returns a general type.

Behaviour should not change. The null check on `ctrl` and the `ntsConnector` null check stay as they are. Every place that adds to `containerList` still needs a look to confirm it only inserts `PositionCtrl` instances, since any other type would then fail to compile. A compile plus the existing adapter update tests should be enough to cover this.